When a folder is tapped, FolderFragment loads its songs through a double cast via a raw ArrayList, followed by a raw-typed argument. The cast converts nothing and hides type mismatches from the compiler. The list should flow through with its real type so any mismatch fails at build time.

Right now the folder click handler takes the result of UtilFunctions.getAudioFilesFromDirectory and casts it through a raw ArrayList to ArrayList<Song_Detail>. It does the same to assign PlayerConstants.SONGS_LIST, that time naming the fully qualified Song_Detail type. It then passes the list to changePagerAdapterForAlbum as a raw ArrayList. The comment already admits the cast only relabels the generic type. Because of that, type errors get turned into unchecked warnings in effect, and a wrong element type would only show up later as a ClassCastException.

I'll assign the returned list directly, store it in SONGS_LIST, and pass it to changePagerAdapterForAlbum as is. This compiles only if getAudioFilesFromDirectory, SONGS_LIST and changePagerAdapterForAlbum all agree on ArrayList<Song_Detail>, so I still need to check those signatures. AlbumFragment and ArtistFragment follow the same pattern and get the same cleanup. The check that matters is that the module compiles with no unchecked-cast warnings here, and that tapping a folder still fills the pager with that folder's songs.